In list adapters, `setImageUrl` always casts the target view to `ImageView` and loads it through `ImageLoader`. Rows whose image slot is a Fresco-backed view, such as GoodsImg, never get their picture. Every image view in a list row should show its picture.

Today `BaseAdapterHelper.setImageUrl` retrieves the view by id, casts it to `ImageView` and hands the address to `ImageLoader.load`. A Fresco drawee such as GoodsImg probably is an `ImageView` underneath, so the cast need not fail. But a drawee draws through its own controller, so an image pushed in by a separate loader may never appear or may be overwritten. I branch on the view's type. If it implements `DraweeViewInterface`, I give it the address as a `Uri` through `setImageURI` and return. Otherwise I keep the existing `ImageLoader` path unchanged.

I check the interface rather than one concrete class so any drawee-backed view works. The address may be null, and `Uri.parse` needs a non-null string, so I build the argument as `"" + imageUrl`. A null address then becomes the text "null" and not a crash. A test should open a screen whose rows use GoodsImg and check that the rows render without errors.